In `getNewPath`, one local variable is named `npoint1`. The name is unclear and says nothing about what it holds. It first holds the last slash position and later the last dot position. The name should be easy to read so the method can be maintained, and the method's behaviour must stay exactly the same.

`getNewPath` first stores the position of the last "/" in `npoint1` and copies it into `slash`. It then keeps the prefix up to and including that slash. Next it reuses `npoint1` for the position of the last ".". The dot counts as an extension only if it is not -1 and lies after `slash`, and in that case the extension from the dot onward is added after `newName`. Because the variable holds two different things in turn, its odd name hides what it means. I rename it to `index`, which fits both uses since each is a position in `path`.

I could split it into two separate variables, one for the slash and one for the dot. I choose a plain rename to keep this a pure naming change with no change in logic. The conditions and substrings stay the same. A test should still check the cases the method's comment describes: a name with several dots, such as "x.tar.gz" giving "n.gz"; a name with no extension; and a dot that appears only in a directory name.